The layout strategies (separator, leading whitespace, indent) never apply to real inputs. They are called with a (node, index) pair, and every rule falls through, so nodes whose grammar templates define layout come back as if they had none. Pretty-printing needs these rules to fire.

Each generated rule in the layout fragments, such as pgql_lang_get_indent_0_0_fragment_7 and the skipSelectClause/skipSelectList family, first checks that the input has two subterms and that its term type is IStrategoTerm.APPL. Only then does it compare the constructor of subterm 0 against the shared constants in Main. Callers pass a tuple of node and index, not a constructor application. The type check therefore breaks out of every case, and the strategy fails for every node. The comments repeat the same mistake by calling the input a two-child application. I will change the outer check to IStrategoTerm.TUPLE and fix the comments. The inner check on subterm 0 stays APPL, because that term really is the node. The same pattern probably repeats across other generated fragments, so each one needs a look.

The existing test only shows that an unknown constructor, Foo(), yields "1" and an empty string. That result also passes while the bug is present, so it proves nothing about matching. The new test must show a rule actually matching. runtime-libraries-get-separator on (Choice([...]), 1) should return "0" with " <+ ". pgql-lang-get-leading-ws on (Asc(VarRef(...)), 1) should return "0" with an empty string. The second case matters because it separates "matched with no whitespace" from "did not match", since both give an empty string.